CreateNoteCommand, like other command classes in the jcontrol package, still sits on the old command API. It extends PresentationCommand from the `unnamed` package and reports errors through MessageDialogs. It also reads the project through AppContext.ProjectManager and records outcomes with setResult. The rest of the command layer is moving to the new base class, the new error-reporting entry point, the lower-case AppContext accessors and the renamed status setter. This command has to move too, so that it keeps compiling and behaving the same. Its success and failure codes and its error display must not change.

CreateNoteCommand's execute method gets the EntityStore from AppContext.ProjectManager.getCurrentProject().doc. If the presentation or the store is null, it returns quietly without setting a result. Otherwise it adds the note, inside a transaction when useTransaction is set. On success it calls setResult(0). The BadTransactionException and IllegalModelTypeException handlers log the error, show it with MessageDialogs.showException, abort the transaction if one was used, and set 1. The generic handler aborts, sets 1 and rethrows. The outer catch then shows the exception, sets hasFailed and sets 1 again. DiagramView.setBusy(false) always runs in the finally.

The need comes from the shared API being renamed underneath this class. PresentationCommand is replaced by BaseCommand in jcontrol. MessageDialogs is replaced by ErrorReporter in jview. The AppContext fields become projectManager and applicationContext. Going by the sibling commands, setResult becomes setStatus and runSubCommand becomes executeCommand. As long as this class still names the old symbols it probably won't compile once those are gone. So this is a mechanical port, not a redesign. I keep the control flow, the 0/1 codes and the transaction handling exactly as they are. The one thing I could be tempted to change is the quirk that an exception rethrown from the inner handler gets setStatus(1) twice and is shown only once, in the outer catch. I leave that alone because a port that silently changes behaviour is harder to review.

I could keep a thin compatibility shim that keeps MessageDialogs and setResult alive as delegates. The other commands are being converted directly, though, and a shim would leave two names for the same thing. ErrorReporter.showException takes the same single exception argument that MessageDialogs.showException did, so each call site maps one to one. I still want to check that BaseCommand provides useTransaction and setStatus with the same semantics, since this class relies on both. I also need to check that nothing else in the project still imports unnamed.PresentationCommand or calls the old AppContext names.

A test should pin down three things. A successful note creation leaves status 0. A forced IllegalModelTypeException or BadTransactionException leaves status 1, aborts the transaction when useTransaction is true, and goes through ErrorReporter. A null presentation or store returns without setting a status. In every path the busy flag must end up cleared.